The Robolectric launcher test starts the app without the content providers from its manifest. Android installs these when the process starts. Without them, androidx.startup initializers never run, so the process lifecycle that the socket follows is missing. The test should start the app the way a device does.

Right now `Launcher.start` takes the `Application` from `ApplicationProvider`. It registers a fake system WebView package and goes on from there. Nothing installs the manifest's `<provider>` entries. On a device the framework instantiates every provider before the app runs. That is how androidx.startup's initializers come up, including the process lifecycle owner that the socket probably watches. Robolectric does not do this, so the lifecycle hooks stay silent under test.

I don't want to hard-code one initializer class. Instead I'll ask the package manager for our own package with `GET_PROVIDERS`. For each `ProviderInfo` I'll load the class by name, narrow it to `ContentProvider`, and hand it to `Robolectric.setupContentProvider` with its authority. That keeps the test in line with whatever the manifest declares later. `providers` can be null when the manifest declares none, so I'll treat null as an empty array. This has to run before the rest of the launch, so the providers exist the way they would at process start. A useful check is that lifecycle-driven socket behaviour now fires in the test.